The Robolectric test classes each repeat the same setup. MapTest and BusinessHallTest each declare their own @Before that makes AsyncTask searches run in turn, and they repeat the idiom for clicking a ListView row through the view its adapter builds. A test class that forgets the executor override gets searches that behave differently. This setup should live once in the shared test base, so every test gets it without copying it.

Today MapTest and BusinessHallTest each have a runSearchesInTurn method under @Before. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs when execute() is called while onPostExecute still waits for the main looper. Both classes also click list rows by hand. They get the row view from the adapter, then call performItemClick with the position passed as both position and id. MapTest does this in tapRow on listViewPoiResult, and BusinessHallTest does it on the regions dialog list. Both classes already extend AppTestSupport, which has a @Before that resets preferences and the application, along with helpers such as idle().

I'll move the executor override, with its comment, into that existing @Before. I'll also add a static clickRow(ListView, int) helper next to idle(). This seems better than a JUnit rule or a second base class, because the support class is already where shared state gets reset. Once this is done, the per-class @Before methods and their Before, ShadowPausedAsyncTask and ListView imports can go. Other subclasses of AppTestSupport will now pick up the override too, and they probably need a quick check that none of them depend on the default executor. The existing assertions should keep passing unchanged. That includes the region filter results after idle() and the intent that tapRow returns.